The push broadcast receiver registers itself at runtime without saying whether other apps may send to it. On newer Android versions, where apps target stricter rules, this registration can fail or be rejected. The receiver should register correctly there and keep working on older versions.

Right now `register` calls `context.registerReceiver(this, getIntentFilter())` with no export flag. Starting with Android 13 (TIRAMISU) the platform supports an explicit exported/not-exported flag for runtime-registered receivers. Apps targeting newer SDKs probably get an error when they leave it out. This receiver only handles the app's own push broadcasts, so it has no reason to accept broadcasts from other apps. `Context.RECEIVER_NOT_EXPORTED` is the right choice.

The flag-taking overload exists from API 26, but the constant only exists from TIRAMISU on. So I gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old call in the else branch. ContextCompat could do this, but a plain version check avoids relying on that library here. It also keeps behaviour identical below 13.

`unregister` needs no change. I still need to check that every sender of these intents is inside the app, because not-exported blocks broadcasts from other apps. A test should confirm registration works on both sides of the version check and that the app's own broadcasts still arrive.